View lookups in the skip-setting screens and the folder screens assume the returned view exists, but the code never says so. A missing ID only shows up later as a vague null dereference, far from its cause. Each lookup should state its expected view type and fail right at the lookup when the view is absent, so that layout mismatches are easy to trace.

In SkipTypeFragment.onCreateView, I inflate fragment_skip_type and then call findViewById for the two value TextViews and the two clickable rows. Each result is used at once to set text or a SkipTypeClickListener. That relies on findViewById's platform nullability, so the compiler treats each result as non-null without checking anything. If an ID goes missing from the layout, the failure would be a generic NPE in setText or setOnClickListener. I want an explicit !! on each lookup, so the contract is visible and the failure lands exactly at the lookup. A safe call (?.) would hide a broken layout by silently skipping the text or listener, so I am not using it.

I apply the same pattern in the other places that wire views. SkipValueListFragment and the Binding constructors in CreateFolderActivity and FoldersListActivity get explicit type arguments, because once !! is added the type can no longer be inferred from the target. The title bar lookup in SkipBySettingActivity gets the same treatment. CreateFolderActivity's podcastPicker launcher becomes ActivityResultLauncher<Any?> so the input can be null. Behaviour with valid layouts stays the same. A quick test is to inflate each screen and check that the text and click handlers are still set.